The holder that Settings.remoteConfig() returns is called PreferencesHolder, but it wraps the app's FirebaseRemoteConfig and has nothing to do with preferences. The name misleads anyone reading the config lookups or event forwarding. It should be renamed to describe what it holds, with no change in behaviour.

Settings lazily builds one holder around FirebaseRemoteConfig.getInstance() in a synchronized accessor and caches it in a static field. Callers such as ConfigValues cast holder.delegate back to FirebaseRemoteConfig to read keys. EventForwarder also stores one as its mode-1 target and casts its delegate to EventBridge. The class itself is only a final wrapper with a public delegate field, and its name, PreferencesHolder, suggests shared preferences. I am renaming it to RemoteConfigHolder. I am not adding a new type beside it or hiding the delegate behind typed getters, because that would change the field access and the casts every caller depends on.

The rename has to reach the class and its constructor, the imports and local types in Settings, ConfigValues and EventForwarder, plus EventForwarder's constructor parameter and the comment describing its mode. The lazy init, synchronization and delegate field do not change. Any other references probably still need a search. The build compiling is the main check. A test could confirm that remoteConfig() returns the same instance on repeated calls.